Leftover keys in the old Conceal-encrypted "clear_secure" preferences file are never cleared. The repository that empties that file cannot be built by the dependency graph. Its method does not match the repository interface. The setup interactor that wraps it offers nothing to call. We want the app to get this cleanup through injection and run it during setup, so stale encrypted preferences stop lingering. Success and failure should still be reported to analytics as they are now.

Today SharedPreferencesRepositoryImpl is a plain class with a constructor taking a CoroutineDispatcher, the Application and a Logger, and nothing marks it for injection. Its generated factory just throws, so ClearDeprecatedSharedPreferencesIfPresent, which asks for it, cannot be provided either. The interface also declares clearPreferences(), while the class has a non-override clearOldConcealPreferencesIfPresent() and no clearPreferences() at all. The two don't line up. The logging calls use logger.log, which probably needs to be logger.logEvent to match the Logger API. I'll rename the interface method to the specific name, because "clearPreferences" overstates what happens: only the clear_secure file is emptied. Then the implementation overrides it. For construction I prefer @Inject on the constructor over writing a @Provides method. The dispatcher parameter needs a qualifier so Dagger picks the IO dispatcher and not some other CoroutineDispatcher binding, and @IODispatcher in the di package is probably the one. The interactor gets a suspend function that delegates to the repository. DeepLinkUriBuilder and CustomActionHandler need the same constructor injection, and the map parameter needs @JvmSuppressWildcards so the multibinding matches.

The behaviour inside stays as it is. An already empty file logs nothing. apply() writes in the background, so success is logged without waiting for the disk write. Any exception goes to Timber and is logged as a failure with the message, or an empty string if there is none. A test should pin down three cases with a fake Logger: one success event when keys exist, no event when the file is empty, and a failure event when the edit throws.